The saved daily step target can hold any number, even one the Mine tab never offers: below its minimum, above its maximum, or not a whole thousand. The stored target should always match what the Mine tab would show, so the app and the bracelet agree.

Right now set_user_exercise_target writes whatever string it gets under "user_exercise_target". An empty value means "not set", and callers then fall back to 8000. Values come in from more than one place, so odd numbers like 7350, or ones outside the picker's range, get stored. The Mine tab's picker would then display something different from the saved value. I'd rather normalise the value in the setter than at every caller. Then all writers get the same rule: round down to a whole thousand and clamp between Constants.TargetStepMin and Constants.TargetStepMax.

I parse with Float.parseFloat and cast, so a value like "8000.0" also works. The cast binds before the division, so the result is integer truncation. Null and empty strings pass through unchanged, because empty keeps its "unset" meaning. A non-numeric string would throw, and I should check that callers never pass one. A test should cover 7350 becoming 7000, values beyond either limit being clamped, and an empty value staying empty.